The lobby screen class, the player list shown after going online, is being renamed across the project. Other UI classes are renamed at the same time, among them the progress popup, a popup callback and the rating popup. The online test suite still refers to the lobby by its old name, LobbyPanel, throughout. Once the class moves, that suite stops compiling and none of its cases run. The online tests should cover the same behaviour as before under the new name: reaching the lobby, picking a player, searching and handling server errors. None of their assertions should change.

OnlineTest drives the lobby through LobbyPanel.getInstance() in several places. It waits until the lobby is the current screen. It selects the first row with onRowSelected(0, getRowData(0)). It opens search through a method reference to onClick. It counts rows with getRowCount, and it calls loadPlayers directly to simulate the lobby request that follows a game list. getInstance is protected static, so these tests probably live in the same package as the panel. The lobby class itself is being renamed to ChatScreen in com.game.ui. Its singleton, loadPlayers, onRowSelected and the other members keep their shape, so every reference to LobbyPanel in this test breaks for a purely nominal reason.

I will substitute the new class name at each call site and leave everything else as it is. I could keep the old name alive with a subclass or alias, but the class is final with a private constructor, so a subclass is impossible. A forwarding wrapper would only add noise for something that is a rename. The method references ChatScreen.getInstance()::onClick and ChatScreen.getInstance()::loadPlayers still resolve the singleton when the reference is built, exactly as before. The comments and Javadoc still say "lobby". That word describes the screen's role, not the class, so I will leave it.

The same rename also touches production callers. GameListPanel and GameSync call loadPlayers on the lobby, and GameSync does so when the sync response has fewer than two elements. ProgressPopup becomes Sounds in GameSync, GameState, LeaderboardPanel, GameOverPanel and ChoiceCallback, and ChoiceCallback itself is renamed to ButtonListener. RatingPopup becomes DifficultyMenu in RateShareTest. Two tests read private fields by string through reflection: LeaderboardPanelTest reads "pendingText" and RateShareTest reads "itemTops". A class rename does not update those strings, so I still need to confirm that the renamed classes keep those field names. Otherwise getDeclaredField fails at runtime even though everything compiles.

No new behaviour needs testing. The existing cases should compile and pass unchanged. With three players logged in, the lobby shows two rows. Searching "zz" returns the error text "zz". Searching " AN" narrows the list to the single row "u1". Selecting "u9" shows string 51. A stopped server shows string 42, both after going online and on a direct loadPlayers call, and the activity does not finish.